While a content sheet loads a service's page, it can only show its built-in logo and progress indicator. A service cannot show its own logo in its theme colour or a placeholder of its own. The result looks generic and can flash an empty sheet before the page appears. When a presenter binds a sheet, it should be able to supply a logo resource (0 meaning keep the built-in one), a theme colour attribute to tint it with, and a placeholder view. That placeholder should cover the sheet only while loading, stay beneath the progress, error and logo views, and disappear once the page loads or fails.

Today `EatsKitContentView2` tracks `currentState` and, in `updateStateViews`, shows `logoView` only in `LOADING` (using `buildInLogoVisibility`). It shows the error and auth-error hide buttons only in their states when the error hasn't been dismissed. Then it brings the progress, error and logo views to the front. It has no concept of a service-supplied placeholder. The surrounding code already expects one: `WebContentPresenter` binds the sheet with a logo id, `R.attr.textMain`, settings, a theme provider and a `CallbackThunk`. That thunk's kind 1 calls `getPlaceHolderFactory().d(...)` and `getServicePlaceholderView()` on the view. So the base sheet needs a bind entry point plus those two accessors.

I'll put a final `bind` on the base class so every sheet subclass behaves the same. If `logoId` is nonzero, it sets the image and tints it with the colour resolved from `logoColorAttr`, recycling the `TypedArray`. Zero leaves the built-in logo untouched. The placeholder comes from invoking the thunk. The factory hands back the current placeholder if one exists, so a rebind usually returns the same instance. I only swap views when the instance differs: remove the old one, add the new one at match-parent size, and accept null. Then `updateStateViews` runs so visibility matches the current state straight away. The factory is created lazily in `getPlaceHolderFactory` because the thunk may ask for it before anything else does. I considered doing this in each subclass or reusing `logoView`. Either way the thunk contract would be split across classes, and the logo and placeholder couldn't both show.

In `updateStateViews`, the placeholder is `VISIBLE` in `LOADING` and `GONE` otherwise. It is brought to front before progress, error and logo, so those still end up on top of it. The `settings` and `theme` arguments aren't used by `bind` itself yet. The theme reaches the factory through the thunk.

Other call sites have to follow. The presenter's call currently goes to `c`, which becomes `bind`. The thunk reads `WebContentView.i`, which should read `DEFAULT_STYLE_ATTR`; that constant on `WebContentView` still needs a look. Tests should pin down the following:
- A zero logo id keeps the built-in image and no tint is applied.
- A nonzero id applies the themed colour filter.
- Binding twice with the same placeholder adds it only once.
- A different placeholder replaces the old child.
- A null placeholder leaves none attached.
- The placeholder is visible only in `LOADING`.
- The progress, error and logo views stay above the placeholder.